The subscription job tests each carry their own copy of the new-user sign-in: SMS login, then driving the name page (name sent, avatar skipped). Other account tests will need the same flow, and InboxTabsTest has its own thin signIn that skips the name page. The name-page walk should live once in the shared account test base, so every test signs in new users the way the app does.

Today SubscriptionJobsTest.signIn builds a host FragmentActivity, calls smsLogin, then builds EnterUserNameActivtiy from the host's next started intent. It types "Card Fan", clicks continue, waits for cancelButton to become visible, clicks cancel and waits for the page to finish. After that it declares MediaBrowserService unbindable and opens MainActivity. InboxTabsTest has a separate signIn that only builds a FragmentActivity and calls smsLogin, so it never goes through the name page at all. I am moving the name-page steps into a protected static newUserLogin on AccountTestBase, which already owns smsLogin and until. That is better than adding a third copy or having one test class call into another's helper.

In SubscriptionJobsTest, signIn keeps the MainActivity part and calls newUserLogin first. The EnterUserNameActivtiy import goes here, and the base gains the activity and view imports. In the base, I want the wait after continue to check what shows the server accepted the name: nameInput turning GONE, rather than the cancel button being visible. The name typed becomes a neutral "New Fan". InboxTabsTest drops its helper. Its inbox test uses newUserLogin. The boost-history test, whose number is probably an existing account, calls smsLogin directly. The tests should pin down that the name page finishes after the avatar is skipped.